When a CommandBar is first shown in a space narrower than its items, it does not move the extra commands into the overflow ("more") menu. Items get cut off or pushed out of view. The first layout should overflow exactly as a later resize does, so nothing is hidden or unreachable.

In CommandBarSkin, the overflow calculation sums a width for each item, plus spacing, and compares the total against the available width. The width it uses for each node is node.getWidth(). Before the first layout pass, every node still has a width of zero, so on first show everything seems to fit and nothing goes to the more menu. The later resize path works only because the nodes have been laid out by then. I'll use node.prefWidth(-1) instead. A node has that value before layout, and it is the width the layout will give the node anyway. This is simpler than deferring the calculation or running a second pass. The fallback of 20 for a null node stays as it is.

The existing test covers resizing after the bar is shown. I'll add a second case. It creates a fresh bar with six labelled items, puts it at the top of a BorderPane, and shows it 300 wide. The test then waits until the visible row is the first two items plus the more glyph. It asserts that the more menu holds exactly items 2 to 5 and that the first command item's scene X is not negative, so nothing is clipped on the left.